Asking a video view model for its playback info (getPlaybackInfo from Java callers) returns whatever info was last stored, which may be null or stale. Callers need where the video stands now, and never null, so resuming and saving position work reliably.

BaseVideoVM keeps a nullable stored playbackInfo property. Its generated JVM getter is getPlaybackInfo, so callers using that name read the stored value, not the live position. The live value already exists in getCurrentPlaybackInfo, which asks playerHelper and falls back to a fresh PlaybackInfo when there is no helper. I want getPlaybackInfo to return that live value. Declaring a function with that name would clash on the JVM with the property's getter, so I move the getter to playbackInfoValue with @get:JvmName. The property stays as it is for Kotlin code, and its setter is unchanged. Renaming the property instead would touch every Kotlin use, so I avoid that. The snippet views solve a similar setter clash the same way.

The risk is in Java code that calls getPlaybackInfo and expects the stored, nullable value. Those callers now get the live info, so each one needs a look, and any that really want the stored value should move to playbackInfoValue. A test should check three things. With no helper, getPlaybackInfo returns a non-null fresh info. With a helper, it returns the helper's info. Writing the playbackInfo property and reading it back still gives the stored value.